The main screen tests never check the new-user coupon flow. When someone registers with an invite voucher code and then logs in, the home tab should show a one-time coupon dialog. The server should record that the user has seen it, so it never shows again. Tapping the dialog's image should open the user's coupon list. Nothing guards this path today, so it could break unnoticed, and it matters for onboarding invited users.

The test class already has helpers for logging in, for opening the main screen on a chosen bottom tab (main(R.id.item_bottom_home)), and for waiting on the main looper (awaitMain). It also has a fake server that can return the last SMS code and a user record. None of the existing cases covers the coupon dialog that follows a voucher registration. The tests run without a real UI flow for sign-up, so I drive registration straight through the Retrofit API from HttpRequest.RetrofitClient(app).request inside runBlocking. That means calling sendVer with "sms_reg" and then register with voucher_code "INV001" and the verifycode read from server.lastCode. I use a fresh mobile number so no other test's state leaks in.

After logIn and opening the home tab, I wait until ShadowDialog.getLatestDialog() is showing. Then I wait until the server's new_ticket flag for that user turns false, reading it under synchronized(server) because the fake server probably updates it on another thread. That pins down the "shows once" part: the client has to tell the server the dialog was seen. Last, I click dialog_new_ticket_img and poll nextStartedActivity until it is non-null, because the launch may be posted. I assert that the component is CouponActivity. Only this test file changes; the production behaviour is assumed to exist already.